In the fence receiver, the branch that handles exit-after-time fences matches keys against a literal string copy of the exit-fence key prefix instead of the prefix field. Renaming the prefix can silently break that match. The receiver should follow the declared prefix, and the doc comment should describe the coupling that remains.

Right now the field EXIT_FENCE_AFTER_TIME_KEY holds "exit_fence_after_time_key". The receiver sees that a fence state belongs to an exit-after-time fence by testing getFenceKey().contains against the same text typed out again as a literal. It then takes the step number with substring(25), and 25 is the length of that prefix. The Javadoc on the field says both the offset and the literal have to change along with the text. That is two hidden couplings, and the literal one fails with no error: the branch just stops matching.

I'll point the contains check at the field, so the literal duplicate goes away and the comment only has to warn about the substring offset. I'm leaving the 25 as it is. Deriving it from the field's length would be the fuller fix, but that is a separate edit. Behaviour stays the same because the value is identical. A test should check that a key made from the prefix plus a step still reaches the TRUE case with the right step parsed.